The startup screen does not build against the reshaped networking and request-model APIs. It still fills the login and account lookup requests through per-field email setters, builds the push-registration payload from the generic user-profile model, and types its response callbacks as a nested class inside HttpRequest. The other screens are moving to a shared key field on request objects, a dedicated push-registration request body and a standalone response-listener interface. This screen needs the same treatment so the app compiles, and so the simple-login, account lookup and FCM registration paths at launch keep working as they do now.

This activity drives the launch flow. When a stored session exists, it builds a ChatTitles request from the user key and phone number and calls requestSimpleLogin. After a successful lookup it builds a ChatEmoji and calls getMyAccount. It also sends the FCM registration through sendFcmInfo, which today fills a UserProfile. That object carries the email, the stored token in the nickname field and "Android" in the avatar URL. Its handler, createFcmInfoHandler, returns an anonymous HttpRequest.ResponseListener.

The request models now expose a single setKey in place of the per-field email setters. The other screens make the same move: LoginActivity changes setUserEmail to setKey, and AccountLinkTermsActivity changes setUserNo to setKey with getKey. So ChatTitles and ChatEmoji here should call setKey. The value does not change, because it was already oUserCtrl.getKey. The listener interface now lives on its own as ResponseListener, so the handler's return type and the anonymous class point there. The FCM payload switches from UserProfile to ReqSetFcmInfo.

I could have written a small adapter or kept UserProfile around for the push call. The other screens all switch to ReqSetFcmInfo directly, though, and keep the same setEmail, setNickname and setAvatarUrl calls, so I follow that pattern. That way the field mapping stays the same and the comment in sendFcmInfo stays true. I swap only the type and the import, and leave the setters alone.

What else needs a look: UserManager.getHttpRequest seems to return CmdParam in AccountLinkTermsActivity now. Any spot in this file that holds that return value as HttpRequest, or that uses HttpRequest.ResultTiming, probably needs the same change. I also keep the HttpRequest import in case other code here still uses it. The NotificationManager2 call that sends the FCM body must accept ReqSetFcmInfo, so that signature needs checking. A test should confirm three things for this flow. The simple-login request carries the user key and phone number with device "Android". The account lookup request carries the key from getKey. The FCM body serialises the email, token and "Android" into the same wire fields as before. The FCM handler should also still be reached on the response.